The view binding classes look up their child views through a project-local ViewFinder helper in the unnamed package, and the search-history binding is one of them. We want these lookups to go through the standard AndroidX view binding helper, so all generated-style bindings use one supported mechanism. Which views are required, the order they are checked in, and how a missing view is reported must not change.

Today UmmahViewSearchHistoryBinding.bind calls ViewFinder.findView(R.id.x, rootView) for group_history, iv_delete, rv_history and tv_history, one after another. Each call stores its id in id first, and the first null result breaks out of the missingId block, so the first missing view in that order is the one reported. AndroidX provides ViewBindings.findChildViewById, which does the same child lookup but takes the root view first and the id second. I'm switching the import and every call to it, swapping the argument order.

The checks, the breaks, the order and the id bookkeeping all stay exactly as they are, so which id gets reported for a missing view cannot change. The same replacement is needed in the other binding classes: location, reading plan list, adhan background, medal and the rest. Some of them pass the local id variable and some pass the R.id constant directly, and both forms just need the arguments swapped. The build probably needs the androidx viewbinding dependency, which I still need to check. I'll also look at whether anything still uses ViewFinder once it's no longer imported here. A test should inflate the layout and bind it, then remove one view and check that the reported id is the first missing one.